After I dismiss a group, the "my groups" list in contacts comes back wrong if I had already scrolled past the first page. Suppose I have 11 groups and pulled up to load the second page. I open the newest one and choose "解散并退出". Back on the list, I don't see the ten remaining groups listed once each. The list reloads starting from whatever page it was on, not from the start. After a dismissal the list should show each of my remaining groups exactly once, however far I had paged before.

In MyGroupFragment.onResume, a flagged deletion (NotifyCenter.isdeletegroup) triggers getGroups() once and then clears the flag. Its own comment says it does this "using whatever page holds now". The page counter is never reset. If the user pulled up to load the next page before leaving, the reload asks for a later page, not the first one. The list is then built from the wrong slice, so groups are missing or show up twice. The fix is to set page back to 0 just before getGroups() in that branch, and to update the comment to match.

The code also suggests another route: reset page when the pull-up load ends, or clear the adapter inside getGroups(). I'd rather keep the reset inside the deletion branch. Pull-up paging has to keep advancing page, and only a dismissal makes the accumulated pages stale. I'm inferring that getGroups() on page 0 replaces the adapter contents rather than appending. I still need to check that against how it merges results, because a reset page alone won't stop duplicates if the first page is appended to the old rows.

The test should build the failing state on purpose. It logs in and creates 11 groups with one friend, then opens contacts from MainActivity. It waits for the first page, which is 10 rows plus 2 more (probably headers or footers). It then fires onPullUpToRefresh through the pull helper so the 11th row loads. Next it dismisses the newest group from GroupInfoActivity, confirms, and cycles the contacts activity through pause and resume. After replies settle, the adapter should hold exactly 10 + 2 rows. That count catches either problem on its own, but one missing group and one duplicated group together would still add up to 10 + 2.